In the add-bankcard success handler, the names of the helpers it calls on AddBankcardSuccessFragment do not say what those helpers do. Readers cannot tell from the handler what happens on an error message or on a successful bind. The calls should use names that describe their behaviour. The handler should keep doing the same work.

MessageHandler2 handles two messages. In the first, it dismisses the owner's loadingDialog when it is showing, then passes the String in msg.obj to AddBankcardSuccessFragment.showMessage. In 3001, it dismisses the dialog the same way. If AppConstants.channel is not empty, it calls addParam with "channel". Then it calls loadBankCards. Those names give the wrong idea. The first helper shows the text as a toast. The channel call probably reports a bind event rather than just setting a parameter. The last call shows the bankcard rather than loading a list. I'll call them showToast, reportBindEvent and showBankcard.

The renames follow the same pass in the sibling handlers, where VerifyNameFragment and BankcardInfoActivity now get showToast-style names, so I keep that naming. The dialog guards, the TextUtils.isEmpty check and the default branch stay as they are. Only the call targets change. The static methods on AddBankcardSuccessFragment need the matching renames, and I still need to check other callers. A test should confirm that each message reaches the same behaviour as before. It should also check that 3001 skips the channel report when the channel is empty.